In PendingSyncCounter, the local tallies are named pendingC and pendingR, which are terse and make the counting logic harder to read at a glance. They should carry descriptive names that say what each counts, with no change to the result.

Today the invoke operator counts customers and then product requests whose sync_status is neither "synced" nor "failed". Both checks ignore case. It returns the sum. The results sit in pendingC and pendingR. The single letters only hint at which list each one covers, and the reader has to look back at the lambda to be sure. I'm renaming them to pendingCustomers and pendingRequests. This matches other readability-only renames in the project, such as naming a location value for what it is rather than calling it a pair.

I'm leaving the filter predicates untouched: the same case-insensitive comparison, the same two excluded statuses. That way behaviour stays identical. Pulling the duplicated predicate into a helper would also be reasonable, but it widens a naming cleanup into a refactor, so I'm holding off. The variables are local, so nothing outside this function needs updating. A test should still pin the comment's example. Customers with statuses "SYNCED", "pending" and "Failed", plus one "pending" request, should give 2. That confirms case handling and the sum are unaffected.